The conversation list in the chat tab assumes every conversation is a group chat. If a parent or pupil sends the teacher a one-to-one message, the list breaks: binding the row, receiving the message, tapping the entry and deleting it all treat the target as a group. The list should show one-to-one conversations next to group ones. A one-to-one row's latest-message preview should be labelled with the other person's name. Tapping or deleting such a row should work without crashing, so teachers can see and manage private messages from families.

In the adapter's bind, `conversation.getTargetInfo()` is cast straight to `GroupInfo`. For a one-to-one conversation the target is a `UserInfo`, so the cast throws. The "other messages" branch does the same with `latestMessage.getTargetInfo()`. It then sets the preview text only when `getGroupMember` finds the sender, so a private message would never get a preview even if the cast passed. The fragment has the same hard casts in the item click, the delete handler and `onEventMainThread`. All of these come from the old assumption that every chat is a group.

I could add a separate adapter or view type for single chats. It is simpler to keep the existing path and guard each cast with `instanceof GroupInfo`, treating a non-group target as null. The avatar block already skips a null group, so a single conversation just keeps whatever avatar the view holds. For the preview, I keep the rule that a group message from an unknown member sets no text. When the target is not a group, I fall back to `conversation.getTitle()` as the sender name, which is probably the other user's nickname and still needs checking. A missing `getFromUser()` still skips the text.

In the fragment, a new message without a group target looks up `getSingleConversation` by the sender's username and app key. Deleting calls `deleteSingleConversation` with the `UserInfo`. Tapping a single conversation does nothing for now, because only a group chat screen exists. A test should have another IM user send the teacher a private message and check three things: the row appears, its preview carries the sender's name, and tapping or deleting it does not crash.